The Episode item claims to be more than it is. It is declared as a ContentItem and a Source, although the detail and list code only needs it as an identified, titled, result-producing item that can be acted on. Its coming-soon badge also has a type that differs from the coming-soon info used elsewhere. Episode should expose only the roles it really plays and carry the shared coming-soon type, so the models agree and callers cannot misuse it.

Episode is an immutable final class. It implements ContentItem, IdentifiedItem, TitleDtoHolder, ResultSource, Source and ActionItem, and its comingSoonBadgeInfo field and constructor parameter are typed ComingSoonBadgeInfo. Callers need it as IdentifiedItem, TitleDtoHolder, ResultSource and ActionItem, so I am dropping ContentItem and Source from the implements list rather than keeping empty or stub members alive. Its coming-soon data should use the same ComingSoonInfo type that the rest of the detail models probably use. Changing only the field and parameter type keeps the constructor order and the field name comingSoonBadgeInfo, so call sites change in the argument type only. I am not adding a converter between the two badge types, which would keep two parallel models alive.

The class comment says equals and hashCode call methods on every reference field, so every field must be non-null, while the constructor checks only four, starting with serial.getClass(). The new type does not change that: comingSoonBadgeInfo still must not be null. I still need to find every place that builds an Episode and make it pass a ComingSoonInfo. I also need to check any code that casts or filters Episode as a ContentItem or Source, because that code would break once the interfaces are gone. A test should build an Episode with a ComingSoonInfo and check equals and hashCode on equal instances. It should check that a null serial still throws NullPointerException, and that Episode no longer passes as a ContentItem or a Source.